The all-guarantees list screen sends its repair-list request from the same method that shows the loading indicator. Anything that only wants a spinner therefore also fires a network request. Showing the indicator should stay a display-only action, and only the initial load, restore, refresh and load-more should fetch data.

Right now the fragment overrides `showLoading()` from `BaseFragment`. It calls `super.showLoading()` and then builds and sends the repair request, but only when an organization id is present. Every fetch path reaches the data through that override: the initial load when `AppConstants.oneLevelAlt` isn't 1, `restoreList()` when the list is empty or `needReload` is set, refresh, and load-more. The trouble is that `showLoading()` is a base-class hook. Any caller that only wants the indicator, probably including `BaseFragment` itself, silently triggers a request. That can mean duplicate or unexpected fetches, for example with the wrong `pageIndex`.

I'll move the fetch into its own protected method that doesn't override anything, and point all five call sites at it. The new method still calls `super.showLoading()` first, so users keep seeing the indicator. The organization-id guard stays unchanged. Other subclasses or callers that relied on the override for fetching still need a look.

A test should pin down two things. Calling `showLoading()` alone sends no request. Refresh resets `pageIndex` to `AppConstants.firstPage`, load-more increments it, and each of those sends exactly one request.